The launcher's Me tab is currently an empty slot, so users see nothing there, including the "More services" grid. The app also never checks for a newer version at start-up or prompts users to update. The Me tab should show its content, and an available update should be offered from the launcher without interrupting users at a bad moment.

In MainActivity, the bottom bar maps each tab id to a factory. All three factories return null, so selecting Me shows nothing. The fix for the tab is simple: have the main_tab_me entry build a MeFragment, which lives in the usercenter module and loads its services grid itself. Home and Sports stay null for now. For updates, I'm keeping the policy out of the activity. When to prompt (not on a new user's first launch, at most once within the interval, only once a page is back in front) belongs in a coordinator that App starts alongside foreground tracking. The activity only asks for a check in onCreate and reports onResume.

The key edge case is a check answer that arrives while the app is in the background. The prompt has to wait for the next resume, which is why the activity reports onResume separately. A test should pin down the full sequence. On the first launch no dialog appears. On the second, the dialog appears only after resume, and its positive button opens the market link. A third launch within 24 hours shows no dialog. Separately, a test should check that the Me tab renders the services grid.